Many activities, including the organization-name screen, return a hardcoded 11 as the data-binding variable id for their view model. That number is not guaranteed to stay stable. It can drift when layouts or binding variables change, and then the view model silently stops binding. Each activity should refer to the generated id for the viewModel variable.

Right now OrganizationNameActivity overrides getBindingVariable() to return the literal 11. The base class presumably uses that number to set the view model on the binding. The id is assigned by the data-binding compiler, and numbering changes whenever a binding variable is added or renamed anywhere in the module. So 11 only matches viewModel by luck. When it stops matching, the layout either gets the view model bound to the wrong variable or gets nothing at all, and nothing fails at compile time.

The fix is to import co.norrilin.android.BR and return BR.viewModel. It costs nothing and breaks the build if the variable disappears. I am not looking up the current value and keeping it as a named constant, because that still drifts. The same replacement is needed in every activity that hardcodes 11, not just this one. Probably each layout, including v2_activity_organization_name, needs a check that its variable really is called viewModel.